The backup code for favorite groups still refers to the old favorite entry type from the manager data package, but favorites now live as a plain data type next to Group in the data package. The backup should build its group entries from the same favorite type the rest of the app uses, so that callers can pass their favorites straight in. The Javadoc should also name the right type.

GroupsBackup currently imports FavoriteEntry from app.manager.data. Its constructor takes a Collection of those along with a Collection of Group. It keys the groups by id and then walks the favorites. Any favorite whose groupId is not among the known groups is filed under group 0. Group already comes from app.data, so the favorite type is the odd one out. I am switching the import, the constructor parameter, the loop variable and the three Javadoc links to Favorite from app.data. The loop only reads entry.groupId and hands the entry on, so I expect Favorite to expose groupId the same way. I still need to confirm that field exists with the same name and a compatible type, or the containsKey lookup will not compile. I am not adding an adapter or a second constructor that accepts the old type. That would keep two favorite types alive in the backup path, and the aim is a single one.

Callers that build GroupsBackup, probably the backup writer, have to pass Favorite instances now. I need to check them and any Moshi adapters that serialize favorites within GroupBackup. The grouping rules stay as they are. Known groups keep their name. Unknown group ids fall back to group 0, and a supplied group with id 0 takes those favorites in. A test should pin this down with Favorite inputs, using the example in the comment: group 1 "Work" with favorite a in group 1 and favorite b in group 5 should produce one entry for group 1 holding a and one unnamed group-0 entry holding b.